The activity still reaches into the payment fragment's page collection under its old name, `pages`. The fragment's page collection is being renamed to `listPage`, so the activity must use the new name to keep compiling. The reminder-refresh behaviour must stay the same.

In this code path the activity takes the `galmeVikTabFragment` field as a `GalmeVikPaymentFragment`. It checks whether the entry at index 1 of the fragment's page list is visible. If it is, and it is a `RemindFragment`, the activity calls `loadRecentList()` on it. The page list field on the fragment is probably getting the new name `listPage`, which is why this caller has to change. The fix is a plain rename at each access, plus updating the comment that names the field. Keeping the visibility check, the instanceof check and the cast exactly as they are keeps the behaviour unchanged.

The existing assumptions still hold. The list must have at least two entries, and the field must have been set in onCreate's else branch. I am not fixing either here. Any other caller of the old `pages` name probably needs the same update, and the build will flag them. A test should check that a visible `RemindFragment` at index 1 still gets its recent list reloaded.